Localized UI text in the adapters and dialogs comes from several different string-lookup helpers: StringLoader, StringProvider, StringLocalizer, LocaleStrings, StringResources, ResourceManager and ResourceHelper. Text could come out in different languages depending on which helper a screen uses. Every screen should resolve its strings through one shared, consistent language source.

Right now CardAdapter's convert fills the R.id.aqf label from R.string.t4 through StringLoader.getInstance().getString. Neighbouring classes reach for other singletons for the same job. ItemAdapter also uses StringLoader, BlockUserAdapter uses StringProvider, the two CardPopupListener classes use StringLocalizer and LocaleStrings, AdvRankingAdapter uses StringResources, DormeRiaAdapter and RankDialog use ResourceManager, and MatchingChatFragment uses ResourceHelper. All of them are called the same way, getInstance().getString(resId). Several parallel helpers make it unclear which one holds the current language, and they could disagree after a language switch. I'm routing every lookup through app.util3.LanguageManager instead of picking one of the existing helpers.

LanguageManager must expose a static getInstance() with a getString(int) that returns String. Its behaviour on a language change still needs a look. For CardAdapter the change is only the import and the aqf call, while the "nickname , age" text stays as it is. Other callers change too, and I should check whether any old helper ends up with no callers left. A test should bind a BunnyCard and check that aqf shows the R.string.t4 text for the active language, including after a switch.